The recitation screens have no coverage for two reachable flows. The first is a course's self-review rounds: the "查看复习记录" entry, the list of reviews it opens, and a single review with its settings and subjects. The second is the back-study tree of a free course: its chapters, a locked subject, a chapter's topics, opening a topic's round, and an empty chapter. Regressions in request parameters, row labels or navigation would go unnoticed today. I want tests that walk both flows end to end against stubbed server answers and pin down what the user sees.

The recitation test class already opens a course through the stub server. The test just before the new ones checks that the saved request carries courseIds "[12]" and recitationCourseId "81". It has helpers for this work: openFirstCourse, text over a RecyclerView, waitUntil, and the Screens navigation utilities. Nothing in it reaches the extension (self-review) screens or the back tree of a free course. Those screens compute request ids from earlier answers and build labels from status codes, and both are easy to break without anyone noticing.

For self-review I override getReciteCourseInfo so that the current learnHourVo turn is 101, next to a finished turn 1. A turn in that range probably marks a self-review round. With that, the second child of content_layout should carry a report_tv reading "查看复习记录". Clicking it should open ReciteExtensionListActivity. The test checks that extensionRecord is asked for with reciteId "81", and that the rows read "第2次自主复习|进行中" and "第1次自主复习|已完成". Opening row 0 then leads to ReciteExtensionActivity. Its topic count should contain 200, getConfigInfo should go out with id "501", and configCategory with categoryIds "[12]". The step title should be "第2次复习总结", the start time "开始时间：2024年05月01日", and the status "进行中". Only the course info answer is overridden here. The record, config and category answers, and ids like 501, probably come from the stub server's defaults. Those defaults still need a look and likely need entries for these paths.

For the back tree I sign in and override reciteFreeList with one course, id 82, that has bringBackStudy set. I enter through ReciteActivity.startInstanceActivity, click the first row in the second fragment's list, and expect ReciteBackTreeActivity. The test waits for two groups in the expandable list, checks that backReciteCategory carries reciteId "82", and waits for the study-days line that starts with "您已坚持学习". Clicking a child under the second group must start nothing, because that subject is locked. Clicking group 0, child 1 opens ReciteBackListActivity. There backReciteList should carry categoryId "12", and the rows should include "占有改定" and "善意取得的构成要件|民法 · 物权". Clicking the content_layout of position 1 should produce an intent for ReciteRoundActivity with backPosition 1 and categoryPosition 1.

The edge case I care about is a chapter with no topics. I re-stub backReciteList with totalPage 0 and open group 0, child 0. The new list should finish itself and toast "没有可学习的题目". I wait on isFinishing and don't assume it happens at once, since the answer arrives asynchronously.

I drive the screens through real clicks instead of starting the target activities directly with built intents. The point is to cover the extras and ids each screen passes to the next, and a direct start would skip exactly that. Clicking expandable children and reading the last toast may need small helpers in Screens, unless they exist already. The chapter and topic data behind the tree probably come from stub defaults too, and those defaults need checking as well.

The tests should pin down four things. Request parameters are derived from the previous screen: reciteId 81 and 82, id 501, categoryIds [12], categoryId 12. The rows and header show the exact user-facing labels. A locked subject opens nothing. An empty chapter closes with its message.